The home screen fragment is full of redundant conversions that make the step, coin and level code harder to read than it needs to be. Values that are already strings get wrapped in String.valueOf. Integer arithmetic is turned into a string and parsed straight back into an int. Date stamps are wrapped again before being written to Firebase. I'd like these removed so the logic reads plainly, matching a similar tidy-up happening across the other screens. Nothing the user sees should change: progress percentages, coin text, and the daily_step values stored in the database must stay exactly as they are now.

In HomeFragement, several places take values that are already the right type and run them through a round trip. The percentage for the bronze, silver and gold levels is computed as int arithmetic on userTotalStep, turned into a String, and handed to Integer.parseInt. The DIAMOND branch in the today-step update does the same with userTodayStep and databaseUserTodayStep over 20000. Elsewhere, String.valueOf wraps things that are already Strings. One is the result of substring(0, 10) on the daily_step snapshot value. Others are SimpleDateFormat.format results and DecimalFormat.format results passed to setText. The daily_step values written in updateDailyStep and in the two HashMap update paths are also wrapped. Those are concatenations of a formatted date, "_", and either 0 or a String.valueOf of the step count.

None of this changes behaviour. It is noise, and it hides what the code actually computes. String.valueOf on a String returns the same content. Integer.parseInt(String.valueOf(intExpr)) returns the same int, because the integer division already happened before the string conversion. Concatenating an int into a String gives the same text as concatenating String.valueOf of that int. So I can remove each wrapper and keep every result identical.

I'm leaving some conversions alone on purpose. String.valueOf(userTodayStep) and String.valueOf(databaseUserTodayStep) passed to setText stay, because setText(int) would be taken as a resource id. The String.valueOf around the float/int sums for "coin" and "step" in the HashMaps also stays, because the database stores those fields as strings. Likewise the Float.parseFloat(String.valueOf(...getValue(String.class))) for userTotalCoin stays. That wrapper does matter: String.valueOf on a null reference yields "null" rather than a null String, so removing it would change what reaches parseFloat on a missing node. A cleanup should not change semantics, so I keep it.

I'm also not adding local variables or moving the date formatting into a shared helper, tempting as the repeated SimpleDateFormat("dd-MM-yyyy") calls are. That is a separate refactor and would widen this change beyond a pure simplification.

The edge cases are few. The daily_step read still calls substring(0, 10) on getValue(String.class), so a missing value would throw, exactly as before. Removing String.valueOf does not make that worse or better. The percentage expressions keep their operator order. For example, (userTotalStep - 5000) * 100 / 10000 still multiplies before dividing, so the truncation is unchanged. The kilosteps branches keep the "0" prefix logic as is.

The same kind of tidy-up belongs in the sibling screens so the codebase reads consistently. That covers the countdown labels in the verification and bazar screens, the seek bar values in the level-explanation screen, and the date helper in the profile screen, each under the same rule of not changing output. A test should pin down that the bronze, silver, gold and diamond percentages come out the same for boundary step counts. Good cases are 0, 5000, 5001, 15000, 15001 and 20000. It should also check that the daily_step string written to Firebase is still the dd-MM-yyyy date, an underscore and the plain step number. The coin text formatting should be checked for values below and above 10 kilosteps.